In the radio screen activity, the field that caches the app's accent colour is called `themeIndex`. It is filled from `AppInfo.getAccentColor` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name suggests a theme index, not a colour, which misleads anyone reading or changing the share or setup code. The field should carry a name that matches what it stores, with no change in behaviour.

The activity keeps an int field, currently `themeIndex`, that starts at -1. During setup, near the RecyclerView layout-manager code, it is filled once from `AppInfo.getAccentColor(this)` if it is still -1. Its other uses are the two share paths: the menu-driven ACTION_SEND and the one built from `playlist.getCurrentItem()`. In both, when `describeTrack` returns empty text, it is passed as the second argument to `AppInfo.getAppName` for the `R.string.listening_to` message. So the value is an accent colour, and the field name simply misdescribes it. I'll rename the field to `accentColor` and update the check, the assignment and both `getAppName` calls in the same step so nothing refers to the old name.

This is a pure rename, and behaviour stays identical. The -1 sentinel keeps the same meaning ("not looked up yet"). There is one caveat worth noting. An actual colour int could in principle equal -1 (opaque white, 0xFFFFFFFF), which would cause a re-lookup each time. That is harmless because the result is recomputed the same way. The comment above the check still says "theme index", so it probably should be reworded too. The field is package-private and marked `UnusedDeclaration`-suppressed, so I still need to check whether anything else in the package or in reflection/binding code refers to it by name. No new test logic is needed beyond confirming that the share text still includes the app name when no track description is available.